The permission check reported by the simulated device does not match a real phone. Right after the user denies the notification prompt, it still says notifications are on. The full-screen-intent answer is always off, and nothing the user does on a settings screen the app opens has any effect. As a result, tests cannot show that the app's permission report follows what the user actually allows. I want the simulated phone to behave like a real one. Notifications should follow the permission grant. Turning a switch on the notification, full-screen-intent or battery screen the app opened should change what the check reports.

Today the test opens the app, denies the notification prompt, and goes back twice. It then asserts that cekIzin reports notifikasi true, layarPenuh false and baterai false. The true only comes from Robolectric's notification manager, which says notifications are enabled whatever the permission state. The false for full-screen comes from Robolectric's canUseFullScreenIntent, which always answers false. The test then opens the three settings screens through bukaPengaturan and checks only which intent was launched. Nothing the user does there feeds back into the check. Sistem.layarLain is only a boolean, so the harness cannot tell which settings screen is on top.

My plan has several parts. First, I make layarLain hold the Intent of the foreign screen, so a new Sistem.pengaturan(nyala) can act on whichever screen is showing. It probably switches on the action: notification settings, full-screen intents, or ignore battery optimisations. Second, I add a NotificationManager shadow whose canUseFullScreenIntent reads a static flag. Robolectric does not reset statics in the project's own shadow, so Perangkat.siapkan resets the flag to off, like a fresh install. I still need to check that the shadow is registered in the test config. Third, a helper sets notifications enabled from the POST_NOTIFICATIONS grant, both at start and after each prompt answer. That way a denial really reads false. The Tuan script also gets a "setting" step so scripted runs can flip switches.

The test should pin the whole story with one helper that compares the data object as a JSON string. At start all three are false, and they stay false after the denial. After an allow, notifications read true. Then I turn notifications off on their screen and turn full-screen and battery on. The final check must read notifikasi false, layarPenuh true and baterai true.